Copying a Builder of ST_WK_DO_COND_LODC_STRATS with newBuilder(otherBuilder) gives a builder with none of the field values from the original. The same goes for the other strategy record builders. A copied builder should carry over every value the source builder holds, so that callers can clone a partly filled builder, change a few fields and build, without losing data.

The private Builder copy constructor only calls super(other). The comment there says it delegates to the base builder copy constructor. That base constructor probably copies the schema and the set-field flags but not the subclass's private fields. So the copy reports fields as set while the fields hold null or default values. build() would then read empty values for fields it believes are set. The fix is to assign each private field from other right after super(other): DEP_RNG_GRPS_SPLIT_IND, TIM_RNGS, STRAT_ID, GT_SCOPE_ID and the rest. I will also update the comment to say so. I use plain reference assignment and not data.deepCopy, as the record-copy constructor does. The source builder already owns these values, and a shallow copy keeps the two builders consistent cheaply. The catch is that lists like DOW_GRPS or DRVS are shared, so mutating one in place affects the other.

The same gap exists in the sibling classes ST_WK_SS_COND_LODC_STRATS, ST_STRATS, and the DFLODC_FGS builders, so they get the same treatment. I also need to fix the misleading comments next to newBuilder. A test should fill a builder, copy it, build both, and check that every field is equal.